Every GUI test class in the file-tab tests repeats the same setup: a TemporaryFolder rule and an @After method that disposes all windows. The copies can drift apart. Each test class should get the temp folder and the window cleanup from one shared place.

Right now RemoteCompJobTest does two things of its own. It declares a public TemporaryFolder tmp under @Rule, and it has an @After close() that calls disposeAll(). It also static-imports everything from Gui so that edt, disposeAll and the other helpers resolve. TabFileCompTest, CompressDialogTest, FileSearchPanelTest, PanelsTest and AttrCompTest carry the same block. I'll move the rule and the @After into Gui itself, since it already holds the helpers, and make these test classes extend it.

JUnit 4 picks up public @Rule fields and @After methods from superclasses, so each test keeps a fresh tmp and gets windows disposed after it. The static helpers stay reachable without qualification through inheritance. That lets the wildcard static import go, replaced by an ordinary import of Gui when the class sits in another package. A JUnit rule class would also work, but then every test would still declare a field. Other callers can keep the static import of disposeAll, as the demo tests do. The existing tests still have to pass unchanged, which would confirm that tmp still resolves and that windows still close between tests.